When someone selects more than 100 store sale settlement day reports for final review, only the first 100 are updated and the rest are silently skipped. Every selected report needs to receive the final review update, however many are chosen.

Right now the final review step builds a StmStoreSaleSettlementDTO with the selected idList and asks selectDayReportByPageCondition for page 0 with a fixed itemsPerPage of 100. Because the query is paged, any ids past the hundredth never come back in reportList, so they never get the review update. The existing comment even admits this. No error is raised, and the caller probably assumes everything was reviewed.

The smallest fix is to size the single page to the selection: itemsPerPage becomes the larger of idList.size() and 100. That keeps the current one-query shape and the mapper call unchanged, and it avoids writing a loop over pages. The idList is probably already non-empty at this point, but the floor of 100 keeps behaviour identical for small selections either way. Very large selections produce one big query, which I accept for now. I need to update the comment to match. A test should pass more than 100 ids, for example 150, and assert that all of them are loaded and updated.